RegistRolePresenter exposes several static accessors that do nothing but return presenter.view under different letter-suffixed names. That makes the code harder to read and maintain. Collapse these onto the single existing view accessor, so callers have one clear way to reach the view.

RegistRolePresenter has getViewI, getViewJ and getViewL, all static and all returning presenter.view. A plain getView accessor already sits just above them and returns the same field. The names are unclear and carry no different behaviour. They only spread one operation across several entry points, so I'm deleting the three and pointing callers at getView. I'm keeping getView rather than swapping direct field access into the callers, because these static helpers look like the way outer classes reach presenter state.

RegisterRoleCallback calls getViewI and getViewJ before setResult(200) and finish(). GenderClickListener and GenderItemClickListener call getViewL. All three move to getView, and their casts to RegistRoleActivity or Context stay as they are. I still need to search the project for any other users of the removed names. Behaviour should not change. A test should check that a non-null response still sets result 200 and finishes the activity, and that picking a gender still updates roleGenderEdit.